ValidateAddressView still calls the old names for location lookup, RIB wiring and navigation. Those names have been renamed across the project, and other callers such as DriverService, EditAddressListInteractor and EditAddressMapInteractor have already moved to the new ones. So this view no longer compiles against them. Bring it in line so it builds again. It should behave the same: close when there is no position, show the GPS toast, and open and close the address-list editor as before.

Right now ValidateAddressView reads the position through locationMonitor.lastLatLng() in two places: in onAttachedToWindow and in the handler that checks the request is ours. When opening the address editor, it wires the interactor with attachRouter, shows the router with Navigation.show, and in both callbacks closes the editor with Navigation.popTo keyed by the router's qualifiedName. The location monitor, the base Interactor and Navigation have been reworked. Other callers now use getLatLng(), withRouter, Navigation.push and Navigation.detachByTag, and DriverService keys routers by simple class name. This view is left calling the old names, which is the whole problem.

The fix is a straight rename onto the API everyone else uses. The key change is how the edit list is closed. Routers are keyed by simpleName now, as the DriverService comment says, so closing has to use detachByTag with EditAddressListRouter::class.java.simpleName. Keeping the qualifiedName would match nothing, and the editor would stay open. Push is called with no second argument. DriverService passes false, and the default probably keeps showing the view, which this screen needs, but I still need to check what that default is.

The null-position branches stay as they are: close right away on attach, and show the toast in the request handler. The order also stays the same: withRouter, then onAttach, then push. A test should check that both onEditCancelled and onAddressesSaved remove the EditAddressListRouter from navigation, and that saving still sends WSOrderEditRoute.request with the edited list.